Scene worlds launch cutscene stages and look up background loops through a mix of names. Cutscenes are started with playStage, runStage or startStage depending on the scene, and loops are fetched with getEffect. Every scene should use the same consistent calls for starting its cutscene stage and fetching its background loops, so the scene code reads alike and stays easy to maintain.

This scene starts its "cutscene_1" FluentSpineStage with playStage. Other scenes start theirs with playStage, runStage or startStage. In start() it resets "cutscene_1", fetches the two background loops "bg_idle_forest_1" and "bg_idle_monkey" with getEffect and calls play() on each, and then starts the cutscene. The calls that start stages and fetch media are named differently from scene to scene. I'm moving every scene to startStages and getMediaByName. For each scene, that means confirming that BaseSceneWorld offers both calls with matching signatures. It probably takes a varargs list of stages and returns an object that still exposes play().

The order in start() stays the same: the reset comes first, then both loops start, then the cutscene runs. The stage name still matches the animation that gets reset, and the 0.5f duration is kept. The two loop names must still resolve through the new lookup. A test should confirm that start() plays both loops and runs one "cutscene_1" stage with a 0.5f duration. Other scene files need the same renames, including scenes not touched here.